The subscription tests leave three things unchecked. On the plans page, the line under the plans should be the picked plan's own description (its ui_info.right_desc, including its per-period price), and nothing checks that it changes with the plan. The "全部权益" rights page should actually load the rights picture from the config, not just open. And redeeming a second VIP code while a membership is already active should add a month to the current end date, with the Me page showing the new date. Without tests, any of these can break unnoticed.

Right now the order loop in the plans test taps each plan card and its payment mask, then checks only which payment checkbox is ticked before paying. The reduce-code test ends once `VipRightsFragment` is shown on the followed activity. The exchange test seeds one member code, `VIP2026`, for the phone. It redeems it, checks that the user is subscribed and that `tvUserDesc` starts with "会员有效期至", and then confirms that a second try gets "兑换码已使用". None of that covers what a user actually reads on these screens, or what happens when a member redeems again.

For the plans page, I want to check that `tvPriceDesc` follows the selected plan. Each `Order` already carries a price in fen, so `price / 100` gives the yuan figure: 198 for the yearly plan and 30 for the monthly one. Checking that the text contains "¥" plus that figure plus "/" ties the line to the plan's own right_desc. Otherwise a generic or stale line could pass. Putting the check right after tapping the mask, inside the existing loop, covers both plans and needs no extra setup.

For the rights page, the picture comes from the config and almost certainly loads asynchronously, so I wait on `ivAllRights` rather than asserting at once. I wait until its drawable is a `BitmapDrawable`. A placeholder or empty state is probably some other drawable type, so that cast separates "the image arrived" from "the view exists". This only works if the fake backend serves a rights picture URL and the image loader resolves it under the test runner. That still needs a look, and if the config entry is missing, the fake needs it added.

For the second exchange, I seed both `VIP2026` and `VIP2027` in one pass. I keep the existing already-used check for `VIP2026`. Then I read the single user's `expires`, redeem `VIP2027`, expect "兑换成功", and assert that the end moved forward by exactly 30 × 86400 seconds. This pins down the intended rule: extend from the current end, not from now. A reset from now would move the end far less and would fail the check.

One edge case is the user record itself. I keep a reference to the store's user and read `expires` again after the second exchange. That only works if the store updates the same object rather than replacing it, which I should confirm in the fake store. The exchange handler in the fake probably also needs to add time onto an active membership instead of overwriting it. For the visible date, I turn the new `expires` into a `LocalDate` in the system default zone and wait for `tvUserDesc` to read exactly "会员有效期至 " followed by that date. That assumes the app formats the date in ISO form in the default zone, which I should check against the Me page code.

I extend the existing tests rather than adding new ones, because `plansPage`, `distributor` and `openMe` already set up the right state, and a separate test would repeat that setup. I also extend the doc comments, so each test still says which behaviours it covers: the rights picture on the all-rights page, and the month added by a second code.